Naming in the favorites screen misleads readers. The abstract member on the binding-fragment base that supplies the view-binding inflater is called screenTitle, though it has nothing to do with a title. The fragment's permission helper is still reached through an old alias, LauncherHolder, and a field named launcherHolder. The names should say what these things are, and the old alias should go, so the code reads plainly. Behaviour must not change.

Right now BaseBindingFragment declares an abstract screenTitle of type (LayoutInflater, ViewGroup?, Boolean) -> B, and bindingInflater() just returns it. FavoritesFragment overrides it with FragmentFavoritesBinding::inflate. The name suggests a string title, which is why it misleads. I'll rename it to inflateBinding in the base class, its KDoc, and the override. Every other subclass of BaseBindingFragment overrides screenTitle too and needs the same rename, so I still have to find them all. I'm renaming the member rather than adding a second abstract property, because keeping both would leave the bad name around.

The permission field has the same problem. It is declared as LauncherHolder { viewModel.locate() }, which only resolves through a typealias to PermissionLauncher. I'll construct PermissionLauncher directly, rename the field to permissionLauncher, and delete the alias. The field is @JvmField, so Java callers read it by name. FavoritesActionLambda uses fragment.launcherHolder and must switch to the new name; I'll tidy its locals and constructor parameter while I'm there. Any other users of LauncherHolder need a search too. There's no logic change, so compiling is the main check. A test should still confirm that when the permission is already granted, locate runs without a request being launched.